The dashboard tests don't check the times the mower shows. After starting for 3 hours, the dashboard should say the schedule is overridden and show when that override ends. After parking until the next timer, it should show "Next start" at the true next start of the default timers. Today the mock backend can't give either time, so these screens go untested.

Today the mock backend treats every command starting with "start" the same way: it reports MOWING and keeps no override. So the 3-hour test can only wait for "Pause" and can't check an end time. For park/duration/timer it leaves nextStartTimestamp untouched, at the fixed 1502019900 unless a period park moved it, so the week-schedule test checks only the state, the WEEK_SCHEDULE reason and that "Until further notice" is absent. I'll have the backend handle start/override on its own path. It records mowerTime() and the sent period (in minutes) times 60 as the override. For park/duration/timer, it computes the next start from the saved timers. I'll also route park/duration/period through mowerTime() rather than repeat the offset maths.

In the tests, the 3-hour case waits for "Schedule overridden" and then checks that the shown short time is now plus 180 minutes. It also accepts 179, because the minute can roll over while the command runs. The timer case finds the earliest future start among the default timers and asserts "Next start" with that time. A start that has already passed this week rolls to next week. I still need to confirm nextTimerStart handles the same rollover and matches that list of timers.